The onSuccess handlers in EditProfileActivity's callbacks cast their already-typed parameter back to the same type. These redundant casts clutter the code and trigger compiler warnings. The handlers should read the typed argument directly under a meaningful name, with behaviour unchanged.

UserUpdateCallback and UserLoadCallback extend ApiRequestListener with a concrete type argument, UserCreationResult and User respectively. Their onSuccess overrides already receive that type, yet each copies the parameter into a new local through a cast to the same type. The cast can never fail, so it only adds noise and a "no cast needed" warning. The cleanest fix is to name the parameter after what it holds, result and user, and drop the local. Renaming a parameter in an override is allowed in Kotlin, though it may warn about the name differing from the supertype. Since onSuccess is probably only called positionally by the listener, behaviour should not change.

The bodies keep using result.isSuccess and user.email, user.name and so on, so nothing else in the file needs to change. The same pattern exists in sibling screens such as SetNewEmailActivity, SubscribeActivity, QaBadgesFragment and the profile fragments, and I'll tidy them the same way. A build without the cast warnings, plus checking that profile load and update still work, is enough.